When a member logs in again and the member menu is already on the back stack, the menu is brought forward but keeps its old state. It does not open the function the user asked for. Screens that are being closed during creation also still go on to build their UI. The menu should honour the new request, and closing screens should stop setting up.

Today onCreate in the menu calls super.onCreate and then always goes on to setContentView, the TitleBar and the rest. The shared base ActivityMemberAuthority can probably finish the activity during its own onCreate, for example when the member is not authorised and has to log in. In that case the menu, and the other member screens, keep building views and reading extras on an activity that is already going away. Reading a missing bundle could throw. So after super.onCreate I return early when isFinishing() is true. The same guard goes into the other ActivityMemberAuthority screens, such as the pay, notification and TOCC screens.

The bigger gap is reuse. With CLEAR_TOP|SINGLE_TOP the existing menu gets onNewIntent, and the default does nothing with it. The fastVal from the fresh login is therefore lost. I could re-read the extras in place and dispatch, but onCreate already does all the setup from getIntent(). Calling setIntent followed by recreate() rebuilds the menu from the new intent through one path and keeps the two paths from drifting apart.

The bundle passed to M04_I34 should now go through pushData.toBundle instead of BundleConverter. I still need to check that pushData is set at that point. A test should cover three cases: re-launching the menu with a new fastVal opens that screen, a menu finished by the base class builds no views, and the query list still receives hospital and fastVal.